The flash and focus mode values the camera controller takes use names like TORCH, OFF and CONTINUOUS. These do not match the lowercase on, off and auto values callers now pass. The Camera1 controller should accept on, off and auto, so callers get the same meaning through one vocabulary.

Right now the flash switch in the Camera1 controller sets FLASH_MODE_TORCH for TORCH and FLASH_MODE_OFF for OFF. Any other mode falls to the default branch, which keeps the current device flash setting, though settings.flashMode is still recorded. The focus switch treats CONTINUOUS as the request for FOCUS_MODE_CONTINUOUS_PICTURE. It applies that only if the device lists it and setFocusModeValue succeeds, and only then updates settings.focusMode. Since the mode enums are being renamed to on, off and auto, these case labels have to follow. I could keep the old names and add a translation step, but that leaves two vocabularies to keep in sync. Renaming the cases keeps the behaviour the same and touches less.

Under the new names, on means the torch and auto means continuous-picture focus. The other focus cases in that switch, and any other code that switches on these enums, probably need the same renaming. I still need to check that. Tests should pin down three things. Flash on gives FLASH_MODE_TORCH and off gives FLASH_MODE_OFF, while other flash modes leave the device parameter alone. Focus auto changes settings.focusMode only when continuous-picture focus is supported and applied.